TalnetroServiceProvider implements Dagger's internal Provider through a bare `Provider` import. A short name that generic can be misread as a different Provider type, or clash with one. The supertype should be unambiguous to readers and the compiler, with the provider's behaviour unchanged.

Right now the file imports dagger.internal.Provider and declares TalnetroServiceProvider as `Provider<Any?>`, so the bare name `Provider` is bound file-wide to Dagger's internal interface. Several unrelated types share that simple name, so the binding is easy to misread. It probably also gets in the way of referring to another Provider type in this file. The supertype is the only use I need to keep. I'd rather write the fully qualified `dagger.internal.Provider<Any?>` there and drop the import than add an import alias. A single qualified reference is clearer than a new local name readers have to look up.

Before dropping the import, I still need to check that nothing else in the file uses a bare `Provider`, or it would stop compiling. The per-id construction logic stays as it is. This runs alongside type renames elsewhere, such as SwitchingProvider casting provider3 to TaskScope and provider5 to StoryCatalog. A build plus an existing dependency-resolution test should confirm the class still satisfies Dagger's Provider contract and that ids outside 0 to 49 still throw AssertionError.